The customer service button on the travel screen crashes the app when the company's travel management provider has a code other than LA517 or YeeGo. This happens whether the user picks a provider from the dialog or there is only one provider. In that case nothing should be dialed and the app should stay open. The Ctrip sign-on path has a similar problem: when the server response cannot be parsed into an entity, the web view should not be opened. The progress indicator should still be dismissed.

In the btn_customer2 handler, both branches start with a null intent. One is the TmcListDialog callback for more than one TMC, the other handles exactly one TMC. Each assigns an ACTION_DIAL intent only when the code equals "LA517" or "YeeGo", then calls startActivity(intent) with no check. startActivity with a null Intent throws, so any other provider code takes down the fragment's activity. The comment above the block already admits that a null intent reaches startActivity.

The smallest fix is to guard each startActivity call with a null check and rewrite the comment to say that nothing is dialed for unknown codes. I could merge the two duplicated code-to-number mappings into one helper that returns a nullable intent. I'm not doing that here, because the goal is only to stop the crash, and a refactor can come later. I'm also not adding a toast for unknown codes, since the wanted behaviour is just that nothing happens.

In the Ctrip onSuccess, Gson's fromJson can return null, for example on an empty body. getData(ctrip, to) probably dereferences ctrip, so I'll wrap the MainWebViewActivity.launch call in a null check on ctrip. dissmisProgress must stay outside the guard so the spinner always closes.

Tests should cover three cases. A single TMC with an unknown code should not crash and should start no activity. LA517 and YeeGo should still produce the same dial intents. A null ctrip should launch nothing and still dismiss the progress indicator.